When a screen looks up its view model through an owner that implements HasDefaultViewModelProviderFactory, the creation extras that owner reports are handed straight into the lookup. The view model machinery therefore holds and works on the owner's own extras object rather than on its own. Each lookup should instead get an independent extras object with the same entries. This would keep view model creation from reaching back into the owner's state. It applies to every screen that follows this lookup pattern. Owners without a default factory should keep getting the same fallback extras as today.

Every screen resolves its view model in the same way. It takes the factory from o5.a_2.a. It then picks creation extras: if the owner is a HasDefaultViewModelProviderFactory, it uses the result of getDefaultViewModelCreationExtras(), and otherwise it uses the fallback t5.a_2.b_2.c, which some files call CreationExtras.Empty.c. Those extras go into d_2.b / u5.d_2.b together with the class and a null key. In the first case the owner's own extras instance travels down into the factory. Anything done to it along the way is shared with the owner and with every other lookup against that owner.

I plan to give the extras type a static `of` that builds a new extras object from an existing one. I will wrap only the owner branch with it and leave the fallback branch alone. I could instead change the lookup helper to copy whatever it receives. Copying at the call site keeps that helper's behaviour unchanged for any other callers, and it keeps the fallback constant out of it. In this file the pattern appears three times, for PrivacyViewModel. The same pattern appears in the reset-password, feedback, after-sale, update dialog, search, template, settings, pay-result and phone-bind screens, and probably in others that use the same pattern. All of them need the same one-call wrap.

The copy has to carry every entry the owner provides, or the factories lose what they depend on. It also has to handle an owner whose extras are empty. A test should check three things. Values from the owner's extras reach the factory unchanged. The object the factory receives is not the owner's instance. An owner without a default factory still results in t5.a_2.b_2.c being passed.